When a POST request is made with null params, the HTTPS and HTTP client factories return silently and never notify the caller's exception callback. Separately, a ClassCastException during an HTTPS request escapes uncaught. Callers should always get an error callback so they can react instead of waiting forever.

In MyHttpsClientFactory the null-params guard just returns. The caller passed an exception listener, so the request seems to vanish: no response and no error. The same guard exists in MyHttpClientFactory. I'll report it through the existing otherExceptions hook with "transByPost" as the tag and a short message that the request params are empty. I check exception for null first, as the rest of the code does. This matches how MalformedURLException is already reported and needs no new callback type.

The request try block also has no catch for ClassCastException. That probably comes from casting the opened connection to the HTTPS type when the URL isn't HTTPS. I'll catch it before IOException and route it to urlError with the url and a wrapping IOException, because to the caller it is a bad URL. Tests should check that null params fire otherExceptions once, that an http URL given to the HTTPS factory fires urlError, and that a null listener doesn't throw.